Callers reach the shared TV remote through several differently named static handles and inconsistent method names (isSupported, isFeatureSupported, connect, send, sendEvent and others). That makes the code hard to follow and easy to misuse. Every screen, this TV list included, should talk to the one remoteController handle through a single, consistent set of method names.

Today this activity already goes through BaseApplication.remoteController, but it calls isSupported(6) to decide whether to build the version dialog in handleConnected. It calls connect(device) both for non-ADB devices and when reconnecting to the device from LastDeviceStore. Other screens use remote, controller or connectionManager with their own verbs, so the same operation goes by several names. I am settling on one vocabulary: hasFeature for capability checks, connectDevice for connecting, sendCommand for sending, and getCurrentDevice and getConnectionState for state. A thin alias over the old names would leave both spellings alive, so I am renaming at every call site instead.

Here that means swapping isSupported(6) for hasFeature(6) and both connect calls for connectDevice. connectAdb keeps its name. The dialog condition and the ADB branching otherwise stay as they are. The speech task, splash, capture, main and cancel-listener code move to the same names. A test should pin down three things: handleConnected still shows the dialog only when version is non-empty, not "null", and feature 6 is missing; non-ADB devices still connect; and the stored last device is reconnected on startup.